When a page reports its touch icon, the saved home-page shortcut records the icon's URL instead of the page's own address, so tapping it opens the image rather than the page. The shortcut should keep the page's URL. An icon fetch that the platform refuses should also not stop the shortcut from being saved.

In IconChromeClient, the touch-icon callback builds the stored entry as title;url;image and appends it to urlFileStore. It uses url2 as the url part, and url2 is the icon address, so every shortcut created this way points at the favicon. The fix is to take the address from view.getUrl(), which is the page the user actually added. I keep the title;url;image order the same.

The icon download runs on the main thread. The platform probably throws a RuntimeException there, such as a strict-mode network refusal, and the current code only catches the I/O failures listed above it, so the save is never reached. I'll add a RuntimeException catch that behaves like the existing ones: the entry is still written, just without a downloaded icon. Moving the fetch off the main thread is a larger change.

A test should fire onReceivedTouchIconUrl on an added page. It should then check that the activity finishes and that the last line in homePage.txt starts with the title and the page's URL, not the icon URL.